The toolbar panel binding, like its sibling bindings, is written against unclear single-letter methods (C, D, z, G, I) and a helper called through N0.g_2.F. Nobody can tell what these do, and the class cannot be used as a normal data-binding class. It should use the standard ViewDataBinding lifecycle, with pending-binding checks, invalidation and rebinding, so it stays readable and works with the data-binding runtime like any other generated binding.

Today the constructor collects its four views through N0.g_2.F(root, 4, null, viewIdMap). It casts objects[0] through objects[3], clears the tag on the ConstraintLayout root, calls I(root), then calls D(). D sets dirtyFlags to 2 and calls G, C reports whether dirtyFlags is nonzero, and z resets it to 0. That shape matches ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I switch to those real names and to ViewDataBinding.mapBindings(null, root, 4, null, viewIdMap). The super call becomes (null, root, 0): no binding component, the root view, no observed fields. The count of 4 must stay one above the highest index the constructor reads, which is objects[3].

Once the class is a real ViewDataBinding subclass, the abstract onFieldChange and setVariable must be implemented. There are no observable fields, so onFieldChange returns false. setVariable returns true for any id, as the sibling classes do. executeBindings becomes protected and the overrides lose final to match the framework signatures. CompactRowBinding, RadioOptionsBinding, RecordItemBinding, PreferenceGroupBinding and MainScreenBinding get the same treatment. BaseBinding probably has to expose the matching constructor, and that still needs a look. A test should inflate the panel and check that hasPendingBindings is true after construction and false after executePendingBindings.